DelegationActivity and several dialog fragments mark their parameters and return values with annotations from a `d` package whose names (`l0_2`, `n0_2` and similar) say nothing about what they mean. A reader cannot tell at a glance which values may be null. Lint, the IDE and Kotlin callers probably cannot use them as nullability hints either. These markers should be replaced with the standard AndroidX annotations (non-null, nullable, string resource) that state the same contracts. The code should read clearly and tools should check it, with no change in runtime behaviour.

In DelegationActivity the `d` annotations appear on a small set of signatures. `@l0_2` marks the `LoadingJob` passed to the loading handler's `handle`, to `onEnd` and to `onStart`, and the `NScheme` passed to `processScheme`. `@n0_2` marks the `NScheme` passed to `startMainActivityByScheme` and the `Bundle` passed to `onCreate`. The names are unclear, so I read their meaning from how they are used. `startMainActivityByScheme(null)` is called directly, and `savedInstanceState` in `onCreate` is null on a fresh start, so `n0_2` must mean nullable. In the dialogs, `l0_2` sits on the `LayoutInflater` and `View` that the framework always supplies, which fits non-null.

I am swapping in the AndroidX annotations that say this outright. I am not keeping the aliases or writing local ones, because AndroidX is what Fragment and Activity already use on these same overrides. With it, lint and Kotlin interop pick the contracts up without extra work. The same pairing has to hold in every file. `n0_2` becomes `@Nullable` and `l0_2` becomes `@NonNull` everywhere, including the `@Nullable` return on `onCreateView` in the dialogs. LoadingDialog also uses `d1_2` on the return of `newInstance`, which always returns a built instance, so that becomes `@NonNull`. Its `x0_2` on `setMessage(int)`, which takes a resource id, becomes `@StringRes`.

Besides this activity, the same swap covers SdCardAccessDialog, DownloadSelectionDialog and LoadingDialog, including `loadBundle`, `saveBundle`, `show` and the `Listener.onSelected` callback. Any other file that still imports from `d` needs a look, and so does whether the `d` package can go once nothing refers to it. The module must have the `androidx.annotation` dependency on its classpath, which it probably already does through AndroidX.

Annotations do not change bytecode behaviour, so the check is mainly the build plus lint. The project should compile, the overrides of `onCreate`, `onCreateView` and `onViewCreated` should still match their superclass signatures, and the nullable-to-non-null pairing should not raise new warnings. A useful test pins down that `startMainActivityByScheme(null)` raises no nullability warning, and that passing null to `processScheme` or `onEnd` does.